Screens and fragments each build their LiveService client through the old utils helper. Client creation should go through a single shared HTTP entry point, so networking setup lives in one place. Every caller, including the unanswered-questions fragment, should move off the old helper with no change in behaviour.

Right now QuestionsNoManageFragment, while binding its view in the try block, calls ServiceUtil.createService(LiveService.class) and keeps the result in liveService before initViews runs. Other screens do the same: QuestionsFragment, OrganizeChild2Fragment, SystemNoticeActivity, CaseReportActivity, FacilityActivity and several more. The goal is one networking entry point, HttpManager in the http package, whose create method takes the service interface. So the move is a one-for-one swap of the call and its import, with nothing wrapped or added around it.

Order matters, and I keep it as it is. The service must still be assigned before initViews, just as CaseReportActivity needs it before onDestroy2 and CaseHistoryActivity before setRefreshing(true). Otherwise the first load hits a null field. I still need to check that HttpManager.create returns an equivalent Retrofit client, with the same base URL and interceptors. I also need to find any callers left in files I haven't gone through. A useful check is that the fragment's first request still goes out and its errors still reach MyApplication.reportError.